Once a verification task's start() has returned, the task still remembers the thread that ran it. A later abort() can then interrupt that thread, which by then may be an executor thread doing unrelated work. Abort should only interrupt the thread while it is actually running the task, including during the permission and network check.

Right now start() records Thread.currentThread() in workerThread and never clears it. The permission and network check runs before the try block, and only execute() is wrapped to catch InterruptedException. After start() returns, normally or early, abort() still sees a non-null workerThread and interrupts it. On a pooled executor that thread has probably moved on to other work, which gets a stray interrupt. The field is also read from the aborting thread with no visibility guarantee.

I plan to move the check inside the try and clear workerThread in a finally, so every exit path drops the reference. Marking the field volatile is not enough alone. abort() could read a non-null thread, then the worker clears it and takes on new work, and only then does the interrupt land. So I guard both the clear and the check-and-interrupt in abort() with synchronized (this). The assignment at the start stays plain, and volatile covers its visibility. abort() still does not interrupt when it runs on the worker itself. A test should cover three things: abort() after start() finishes does not interrupt the calling thread; abort() during execute() does interrupt; and an early return from the check still clears the field.